A continuity button that is removed from the window and later put back stops following status changes: it keeps the last icon it showed. Also, a button created in code without attributes ignores the default style, so its icon size is wrong. Both should behave like an XML-inflated button.

Right now the host view calls attach() once at construction and detach() on every detach from the window. detach() invokes the stored unsubscribe and cancels the scope, so after a remove and re-add the button never hears a status again. Separately, readStyleAttributes only runs when attributes are non-null, so a button built with just a context keeps iconSize at 0 and never gets the default style's dimensions. I will resubscribe from onAttachedToWindow through subscribeToStatus and make that guarded by unsubscribe being non-null, since the first attach after construction already has a live subscription. detach() then also has to clear unsubscribe. The cancelled scope stays cancelled, which should be fine as long as nothing new is launched in it. That still needs a look. I will always call readStyleAttributes with a nullable AttributeSet, because obtainStyledAttributes accepts null and still applies the default style.

The button test should extend the existing detach case. While the view is detached, a status posted must not show, but re-adding must show the current status again, which is play. A plain BelsarioContinuityButton(activity) must have an icon height equal to continuity_button_icon_size_default. Since subscribers now come and go from inside callbacks, notifySubscribers should walk a copy of the list. destroy() should also unsubscribe from the providers, and the manager tests should cover both.